Opening the set-wallet-password screen, or attaching any fragment built on HiltBaseFragment, should not crash during injection. Today the activity and fragment components do not expose the injectors these classes cast to. Both should start cleanly, with fragment injection running exactly once.

HiltBaseFragment.onAttach casts the result of generatedComponent() to FragmentInjector and calls inject(), guarded by the injected flag. The component that comes back is probably a FragmentComponentImpl. That class implements FragmentComponentBuilder, FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, but not app.mine.FragmentInjector, so the cast should fail on the first attach. The set-wallet-password activity likely hits the same problem through ActivityComponentImpl, which has no injector for it.

I could drop the casts in the callers. But they follow the usual pattern where the component implements each class's injector, so I prefer to make the components satisfy that contract. ActivityComponentImpl gains a small SetWalletPasswordActivity injector interface in app.ui.callbacks. Its method is an empty default, because the activity has no injected members. FragmentComponentImpl gains app.mine.FragmentInjector. I still need to check whether FragmentInjector.inject() has a default or whether FragmentComponentImpl must supply an implementation. A test should attach a HiltBaseFragment subclass and confirm there is no ClassCastException and that inject runs once, even when both onAttach overloads fire. It should also launch the activity.